Calling reset() on the picker item model, and on its sibling generated models, nulls the click listener and context. These attributes are meant to be non-null, so a reused model holds nulls and can fail when bound. After reset, the non-null attributes should keep valid values.

Right now reset() in FieldReportInstancePickerItemModel_ clears the four epoxy lifecycle listeners. It then calls super.setClickListener(null), super.setSelected(false), super.setContext(null), super.setInstance(null) and super.setFormattedName(null), and finally super.reset(). The comment even admits that the click listener and context must be set again before reuse. That contradicts the setters, which should not accept null: the model's contract says those two are always present. I'll stop nulling clickListener and context so reset keeps them. I'll still reset selected to false and clear instance and formattedName, and I'll rewrite the comment to match.

The same pattern exists across the other generated models. Each reset nulls non-null properties such as clickListener, rootCause, data, item, asset, photo, context and dependencies. Those need the same treatment. Where a string must be non-null but should still be cleared, like templateUid or hintText, I'll set it to "" instead of keeping it. A test should call reset() on a populated model and check three things: clickListener and context are unchanged, selected is false, and instance and formattedName are null.